The Vungle ad callbacks in MultiTypeHolder no longer match the Vungle SDK's listener interface. The SDK now passes its error as a different type to onAdFailedToLoad and onAdFailedToPlay, so these overrides fail to compile. The holder needs to take the SDK's current error type so the build succeeds and load and play failures are still logged.

MultiTypeHolder implements the Vungle ad listener through its overrides of onAdFailedToLoad and onAdFailedToPlay. Both take a q_2 ad and a com.vungle.ads.VungleError. The SDK's listener now declares the error parameter as com.vungle.ads.l0_2. With the old parameter type, the methods no longer override the interface methods, and the @Override annotations stop the build. The fix is to import l0_2 in place of VungleError and change both parameter types to match. I keep the method bodies as they are. Each one passes the error to VungleMediationAdapter.getAdError. The load path logs the result and then forwards it to the listener if one is attached. The play path only logs with Log.w.

I still need to check that getAdError accepts an l0_2, and that the import of VungleError has no remaining users in the file. If getAdError does not accept l0_2, that mismatch would show up at compile time. A test should trigger a load failure and a play failure. It should check that both are logged, and that only the load failure reaches an attached listener.